The network library's Response, Request and OkHttpClient wrappers expose both readable methods and cryptic one-letter duplicates such as m(), a(), n() and i(). Callers use the cryptic ones, which makes the HTTP code hard to read. The library should offer only the descriptive names, and its callers should use them.

Today Response has code() and body(), plus m() and a(), which simply forward to them. The class Javadoc even has to explain that "m is the code, a the body". The Request and OkHttpClient builders work the same way: n, g, a, f, j and b sit beside url, header, addHeader, get, post and build, and i, l, h, g, a and b sit beside connectTimeout, readTimeout, cache, build, setContext and setEnabled. Two names for one behavior invite inconsistent call sites, and the short ones say nothing. I could keep the aliases and mark them deprecated. But they add nothing, and the known callers can all be migrated now, so I'll delete them outright and trim the Javadoc to match.

Deleting the aliases breaks every caller of the short names, so each one must move to the descriptive name at the same time. HttpDnsRequest uses response.m() and response.a(), and NetEnvironmentParamsManager uses response.a() in parseResponse. Both also call M() on the body. Its callback methods a and b in NetEnvironmentParamsManager become onResponse and onFailure, and the OkHttpClient calls A and O become newCall and enqueue, so ResponseBody, Callback and OkHttpClient probably need matching changes. Other users of these classes still need a search. Behavior should not change, because every alias only delegated. A compile of the whole project is the real check. A small test should confirm that code() and body() still come straight from the wrapped okhttp response, and that body() returns null when that response has no body.